The session tests find the on-screen dialog by calling Robolectric's latest-dialog shadow and walking down to its decor view. That same long chain is copied into every test that opens a dialog or bottom sheet, including the task-target tests. It throws a NullPointerException when no dialog has appeared yet, and it ties every test to one Robolectric detail. I want one shared way for tests to reach the current dialog's view, so dialog lookups read the same everywhere and can change in a single place.

In TaskTest, three separate places take the dialog's decor view through the full `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chain. The first is the count-target sheet opened from the first row's `tv_task_set`. The second is the amount-target sheet opened from the second row. The third is the confirmation after `tvSubmit`, where the test clicks "确定". AppGridTest, JoinStoreTest, UpdateTest and WorkbenchTest repeat the same pattern. UpdateTest and WorkbenchTest also have to guard it with a separate `getLatestDialog() != null` check inside `waitFor`. I plan to route all of these through a `dialogView()` helper on the shared `SessionCase` base. Each test then asks one question, and the null case becomes part of the answer. UpdateTest's `waitFor(() -> dialogView() != null ...)` depends on the helper returning null, not throwing, when nothing is showing. I still need to check how the base class picks the dialog.

In TaskTest this is only a substitution, and the `ShadowDialog` import can go. The behaviour I have to keep is that the second `dialogView()` call gives the amount sheet, not the earlier count sheet. The test asserts `et_today` reads "100" there and then types "150.5", so a stale view would show up at once. The confirmation click likewise has to land on the dialog that `tvSubmit` opens. SecurityTest is new and deliberately still reads `ShadowDialog` directly for a tip it says is not a dialog, so I will not move that call over. The existing flows that save tasks through `taskSave` and check `RESULT_OK` should keep passing unchanged.